The generated view-binding classes, including FragmentFateCardBinding, look up child views through several home-grown ViewFinder helpers. These live in different packages (views and util), use different method names (find, findChildView, findView, findChildViewById), and take the id before the root view. This makes the bindings inconsistent and harder to maintain. I want every binding to use the standard AndroidX view-binding lookup, so they all read the same way and don't depend on project-specific helpers. Binding behaviour must not change: missing views still fail with the missing-id error, and a wrong view type still fails on the cast.

FragmentFateCardBinding's bind method looks up each child view with views.ViewFinder.find(id, rootView). It sets id just before each lookup and casts the result to the expected type. On a null result it breaks out of the missingId block, so id still holds the id of the view that was not found. The root itself is not looked up. It is cast straight to ConstraintLayout as mainLayout. The ids here come from R.ViewIds, while the sibling bindings use R.id. The reason for that difference is unclear to me, and I leave those references alone.

The problem is not a crash. It is the spread of lookup helpers. This file calls ViewFinder.find, FragmentCardChooseBinding calls ViewFinder.findChildView, FragmentDailyMoonBinding calls ViewFinder.findChildViewById, and FragmentFortuneCategoryBinding calls util.ViewFinder.findView. They all do the same job with different names and sometimes different packages. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the lookup view binding is built around. Moving every binding onto it gives one consistent call and removes the need for a private helper.

I could instead merge the ViewFinder variants into one project class. That would still leave a custom helper to maintain for something the library already provides, so I prefer the library call.

The argument order flips: the old helpers take the id first, and ViewBindings takes the root first. Because rootView is a View and id is an int, a swapped call will not compile, so the swap cannot go wrong silently.

The harder question is scope. As I understand it, ViewBindings.findChildViewById walks the root's direct children and searches each one. That means it does not return the root itself. If the old find ever matched the root's own id, a lookup could start returning null and trip the missing-id path. None of the looked-up ids in this file appear to be the root's id, since the root comes from a cast rather than a lookup. Still, I want to read the old ViewFinder implementations to confirm they searched descendants only.

Null handling stays the same: each result is checked and breaks to missingId. The casts stay the same too, so a view with the right id but another type still fails with ClassCastException rather than the missing-id error.

Beyond this file, every binding that still imports any ViewFinder needs the same treatment. That includes the ones already listed and others not yet converted. The module also needs the androidx.viewbinding artifact on its classpath; some bindings already import androidx.viewbinding.ViewBinding, so it is probably there, but I will check. Once no callers remain, the views.ViewFinder and util.ViewFinder classes can probably be deleted. A project-wide search should confirm that before removing them.

A test should inflate the fate card layout and check that bind returns a binding whose fields point at the expected views, including rvTarotCard and tvTitle. A second case should remove or rename one required child, such as imgFateShadow. It should assert that bind throws the missing-id error naming that view. A third case should give a required id to a view of the wrong type. It should assert a ClassCastException rather than the missing-id error. Together these pin down the unchanged behaviour.